Several screens and popups look up their views through `R.ViewIds.…`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the code doesn't build. Every view lookup and `@BindView` annotation should use the standard `R.id` IDs.

In the order QR-code popup, the views come from the popup's content view via `findViewById(R.ViewIds.imageview_floder_img)`, `tv_op_delete`, `txv_qr_name` and `txv_qr_number`. The same `R.ViewIds` prefix appears across the project: `SharePop`, the beautician grid and order-tracking adapters, and the `@BindView` fields and `findViewById` calls in `NewsContentAty` and `ServiceMoreListAty`. I don't know where `ViewIds` comes from. The layout IDs themselves look like ordinary resource names, so my plan is to keep every name and point it at `R.id`.

I could add some alias class named `ViewIds` instead. That would keep a nonstandard indirection alive, though, and ButterKnife annotations expect `R.id` constants. Changing only the prefix is mechanical and doesn't touch how the views are used afterwards.

This has to cover every occurrence across the project. A project-wide search for `R.ViewIds` is needed, since any one left behind still breaks the build. The real check is a successful compile. After that, I'll open the QR-code popup and the share popup to confirm the name, number and image views bind without null references.